Taking a knife into the hand does not make a player hit an infected any harder. A knife in the main hand should deal its full melee damage to an infected, less the infected's armour, so knives work as real weapons against infected.

The symptom is that a player holding the sword_knife hits an infected for roughly bare-hand damage. I suspect the knife does not contribute a main-hand attack damage modifier when it is the selected item, though the exact cause still needs a look in the item definition and in how the infected takes player damage. The fix is better placed there, giving the knife its own damage, than in a special case inside the infected's hurt logic, which would miss every other target.

The test in InfectedAttackTest needs to check the whole chain. It spawns an infected next to the player and freezes it with m_21557_(true) so it cannot move or fight back. It puts the knife into the selected slot (f_35977_) and ticks 20 times so the attack cooldown is full and the swing deals full damage. After one attack it expects 9 damage (1 by hand plus 8 from the knife) scaled by the armour factor of 1 − 0.4/25 for the infected's 2 armour points, with a tolerance of 0.01. The mob is removed in a finally block so it cannot spill into other tests.